Several spots in the HTTP layer declare a local, set it to null or nothing, and assign it on the next line. A few temporaries are also used only once. This clutters the code. Tidy these spots with no change in behaviour.

In OkHttpManger, both postAsynBackString and the synchronous post method declare requestBuilder as null. On the very next line they assign it from new Request.Builder().url(url). The null is never read, so the first line is noise, and it hints that the builder might be missing when it never is. I'll merge each pair into one declaration with its initializer. Nothing else changes: headers come from getHeaders(), the type check stays, and HttpConstants.defaultMethod is still set to "POST".

The same pattern shows up in the callback classes and HttpUtility, so I'll fix those at the same time. That covers the split declarations of contentEncoding and inStream, and the one-use temporaries errMsg and body. Inlining body must keep response.body().string() on the worker thread and call it only once, because the body can only be read once. The existing comment there stays true. No new test is needed. The current request and response tests should pass as before.